In the chat screen, a picture message row hides the text and shows the image view, but the image view stays empty and tapping it does nothing. The row should display the sent picture, and tapping it should open that picture in the large-image viewer.

Right now, in getView's IMAGE case, the adapter only swaps visibility, hiding textView and showing imageView, and attaches ImageLongClickListener to the bubble. It never reads the message body, so the view has no bitmap and no click handler. The fix is to cast message.getBody() to ImageMessageBody and decode its local file with BitmapFactory.decodeFile into holder.imageView. Then I attach a ShowBigImageClickListener that receives the adapter, the local path, the message and the remote URL, so the viewer can use the local file and still has the remote URL available. I need to check that this listener's constructor really takes those four arguments. I am leaving the long-click on the bubble as it is, so the row keeps its existing behaviour.

One edge case: if the local file is gone, decodeFile returns null and the view probably just ends up blank. I also decode a full-size bitmap on every getView call for an image row, and that probably needs a look later. The test should build the last row through the adapter, perform a click on iv_sendPicture, and assert two things: the next started activity is ShowBigImage_, and its "uri" extra equals Uri.fromFile of the picked file.